Three problems on the streamer overlay screens. Tapping the Snapchat share button crashes the app when Snapchat is not installed; it should show a short "App not installed" message instead. On the payment and social details screen, Save reads the wrong values once the list has been scrolled, so entries can be saved against the wrong fields. Each press of Save also adds another info bar listener, so the info bar update runs more and more times per change. Sharing should fail gracefully, Save should store what the user typed, and each info bar change should be handled once.

The Snapchat branch sets the intent package to "com.snapchat.android" and calls startActivity on the target directly. The comment above it already says this throws ActivityNotFoundException when the package is missing, and nothing catches it. I'll wrap the start and the logShare call in a try. logShare belongs inside the try so a failed share is not logged. The catch shows a short Toast, "App not installed", using the target's requireContext. I still need to check that ActivityNotFoundException is imported in this file.

In the Save branch (kind 22), rows are read with getChildAt(index) on the RecyclerView. That index counts attached child views, not adapter positions. After scrolling, child 0 is whatever row is at the top, so values get matched to the wrong infoData entry. findViewHolderForAdapterPosition(index)?.itemView looks up the row by adapter position. A row that is not laid out still returns null and adds nothing, as before. I'll update the comment to name the new call.

The same branch calls observe(target.viewLifecycleOwner) with a fresh lambda every time it runs. The fragment also builds a new ViewClickListener on every Save tap, so observers pile up and onInfoBarUpdated fires once per past click. I'll give the listener one lazily created Observer that casts target to StreamerOverlayPaymentDetailsFragment and calls onInfoBarUpdated. In the fragment, I'll create one ViewClickListener(this, 22) when the view is set up and reuse it in the click handler. LiveData ignores a repeat observe call with the same observer and owner, and viewLifecycleOwner stays the same while the view exists, so only one registration remains. The lazy property is only touched in kind 22, so other kinds never run that cast.

Tests should cover three things. A Snapchat share without the package installed shows the message, does not crash and does not log a share. Saving after scrolling the details list maps each value to its own field. Several Save taps followed by one infoBarDataList change call onInfoBarUpdated exactly once.